In the number-tapping reaction game view, the local list that holds the numbers the player must tap is called `tempChooseNumList`. The name says nothing about its one important property: it is sorted ascending, and that order is the required tap order. Rename it so anyone reading the click handler sees at once that it is the expected tap sequence. Game behaviour must stay the same.

Right now the view resets `clickCount` to zero, copies `chooseNumList` into `tempChooseNumList`, and sorts the copy. The comment above the sort explains why: the chosen numbers are distinct, so ascending order is the only valid tap order. The click listener on each cell in `geziViews` then reads the list three ways. It checks `clickCount` against the list size to ignore taps after the player has finished. It takes the element at `clickCount` as the next expected number, so a smaller tapped number is a harmless repeat and a larger one costs points. It checks the size again after a correct tap to schedule the answer page. In every case the code depends on the list being sorted, but "temp" points a reader toward a throwaway copy.

I'll rename the variable to `sortedNumList` and nothing else. I'm keeping the defensive copy, because sorting `chooseNumList` in place would probably disturb whatever other code reads it in its shuffled order, and that still needs a look. All six references are inside this method and its anonymous listener, so nothing else in the project has to change. Behaviour is unchanged, so existing checks are enough. A test would only need to confirm that tapping in ascending order finishes the round and that an out-of-order larger tap still deducts points.